Exposure tracking and the other feed view code still log through the app's own `com.pt.leo.util.MyLog` helper, while logging is being consolidated on the shared `app.util.Logger`. Debug output, such as exposure position and duration, should go through the shared logger so logging behaves the same everywhere.

Right now `ExposureTrackViewHolder` imports `com.pt.leo.util.MyLog` and calls `MyLog.d(TAG, ...)` when an exposure fires, logging the adapter position and duration. It does this before resetting `mCurTime` and reporting to `O2OAgent.addExposureEvent`. The same pattern shows up in the renderers, `BaseRecyclerView` and `TopicFeedViewHolder`. Those use both the two-argument `(TAG, msg)` form and a one-argument form with the tag concatenated in. I'd rather swap the import and the call target than wrap `MyLog` around the new logger. That keeps every call site's arguments exactly as they are and avoids a second indirection layer.

The catch is that `app.util.Logger` has to offer `d`, `i` and `w` with the same overloads, one-string and tag-plus-message. That still needs a look before I convert every file. The log text and the exposure logic stay unchanged. Compiling is the main check, and a quick look at logcat output for an exposure event would confirm the messages still appear.